The recommendations repository carries needless ceremony that makes it harder to read. The class declares an explicit `constructor` keyword it doesn't need. The async blocks that fetch the advertising id and the opt-out flag assign to a temporary and then `return@async` it. `performGetOperation` wraps the database LiveData in an identity `map` before emitting it. The behaviour should stay exactly as it is: same placeholder id when none is available, same data flow. The goal is idiomatic Kotlin, matching the cleanup being done in the deals repository and the `Recommendation` class.

Today `CoreRecommendationsRepository` is declared with `constructor(val application: Application)`. The explicit keyword adds nothing here. The fresh-query lambda passes two awaited async results to `recommendationsSDK.getRecommendedApps`. Each async block stores its value in a local, `adInfo` or `isOptOutEnabled`, then returns it with `return@async`. A Kotlin lambda already yields its last expression, so I can make the elvis expression `adId ?: "0000000"` and the `isLimitAdTrackingEnabled` read the final expressions directly. The placeholder string and the two separate `getAdvertisingIdInfo` calls stay as they are. This is a readability pass, not a restructuring of those calls.

In `performGetOperation`, the `liveData(Dispatchers.IO)` builder calls `databaseQuery.invoke().map { it }` and emits that as the source. The identity map only creates an extra intermediate LiveData that forwards the same values. Emitting the query's LiveData directly gives observers the same values. Once that goes, nothing else in this class appears to use `androidx.lifecycle.map`, so the import can be removed. I should still check the parts of the file I'm not editing for other `.map` calls on LiveData before dropping it.

The sibling files get the same treatment. In `CoreDealsRepository` the `!!` null check becomes an elvis. In `Recommendation`, `getRemoteRecommendedApps` returns the `when` expression instead of mutating `out`.

No new behaviour needs tests. Existing tests should confirm that a null ad id still yields "0000000" and that the returned LiveData still emits database rows before and after the fresh result is saved.